Brokers cannot reach the PAN KYC check from the account sheet. Even when the check screen is opened, it misreads the server's answer. The server returns the result as a list with one row per PAN sent, and a `kycStatus` of "0" means KYC is done. Today the screen expects a single object with other status values, so it never reports a PAN's KYC correctly. When KYC is not done, "Do KYC" should open the Do-KYC form for the session's exchange in the same way the app's existing KYC-check step does, and not through a separate path.

Right now `CommonCheckKycActivity` posts the PAN and reads `response.optJSONObject("result")`. It then treats "Y", "1" or "verified" in `kycStatus` (or `status`) as done. The server actually sends `result` as an array of rows of the form {pan, kycStatus, name}, where "0" means done. Because of that mismatch the object lookup returns null and the code falls into the else branch, so the status line and the Do KYC button are probably never driven by real data. I'll read the first row of `result` as a `JSONArray`, and count it as done only when its `kycStatus` equals "0". An empty or missing array leaves the row null and still goes to the else branch. Any other status value shows "not complete" and reveals the button. The file probably needs a `JSONArray` import; I still need to check that.

The Do KYC button currently builds its own Intent to `DoKycForm` with `pan`, `isdokyc` and `exchange` extras. `kyc.KycCheckFragment` already owns this step: `ViewClickDispatcher` kind 8 on it opens `DoKycForm` for its `exchange`, or for the session default when that is null. I'd rather reuse that than keep a second copy of the launch logic. So the activity will hold a `KycCheckFragment` and add it headless with `commitNow`, so it is attached before any click. It will then set `exchange` from the session and route `btnDoKyc` through `ViewClickDispatcher(8, kycCheck)`. The manual Intent and its import go away.

`KycCheckFragment`'s doc needs to say that the check activity holds it. The broker's account sheet in `BrokerActivity` also needs a `tvSheetCheckKyc` entry that dismisses the sheet and starts `CommonCheckKycActivity`. Without that entry, brokers have no way in.

A test should enter through the broker account sheet and check four things. First, a malformed PAN gets the `wrong_pan_format` error. Second, a registry PAN with KYC reads "KYC is complete for …" and hides Do KYC. Third, a PAN without KYC reads "KYC is not complete for …" and shows Do KYC. Fourth, tapping Do KYC opens `DoKycForm` with `isDoKyc` set, `exchange` equal to the session's exchange, and the PAN field enabled.